In RegistrarDispatcher, the switch cases that return the executors held by ExecutorsRegistrar each cast to ScheduledExecutorService before returning. That cast is redundant noise, and the ScheduledExecutorService import exists only to support it. The goal is to drop the clutter without changing behaviour.

Cases 1, 2 and 3 of the dispatcher each return ExecutorsRegistrar.a, c or b with `.get()`, wrapped in an explicit cast to ScheduledExecutorService. The method appears to return a general type, probably Object, since case 0 returns whatever AbtRegistrar.a produces. So the cast adds nothing to the return type. If the suppliers are already typed to a scheduled executor, the cast is pure noise. I still need to check how a, b and c are declared. If any of them yields a wider type, removing the cast also removes an implicit runtime type check at this point. That matters only if some caller relies on a ClassCastException being thrown here.

I'll remove the three casts and the import they needed. I'll leave case 4 and its comment about loading ExecutorsRegistrar as they are. I'll also confirm nothing else in the file uses ScheduledExecutorService before deleting the import. A test should check that cases 1–3 still return the same instances that the corresponding ExecutorsRegistrar fields supply.